The send-pile detail screen sometimes comes up empty. The first detail load can finish before the screen subscribes to the view model's detail output, and that result is then lost. The screen should always show the most recent loaded detail, however late it subscribes.

In SendPileDetailViewModel, `detail` is a PublishSubject<SendPileModel>. A PublishSubject passes a value only to observers that are already subscribed. If the request issued when the view model starts returns before the activity hooks up its output, the value is dropped and nothing redraws until another load happens. The fix is to make `detail` a BehaviorSubject and import it. A BehaviorSubject keeps the latest value and replays it to each new subscriber, so a late subscriber still gets the loaded detail. I keep `error` as a PublishSubject on purpose, because replaying an old error to a fresh subscriber would show a stale message. Other view models with the same race get the same PublishSubject-to-BehaviorSubject change.

There are edge cases. A BehaviorSubject with no value yet emits nothing, so a screen that subscribes before the load still gets the value when it arrives. A subscriber that comes back later, for example after a configuration change, receives the cached detail again. That is probably fine for a detail display, but one-shot reactions driven by this output are worth a look. A test should emit a detail before subscribing and check that a late subscriber still receives it.